The abstract base class for menu popups is called ListPopupWindow. That name collides with the platform and AppCompat ListPopupWindow widget, which is a different thing, and it misleads anyone reading StandardMenuPopup, MenuPopupHelper or ActionMenuPresenter. The base class also routes flagActionItems through an extra abstract hook, handlesActionItems, whose only job is to return a value. I want the base type to carry a name that says it is a menu popup. I also want the action-item flag answered directly through the MenuPresenter method, so the hierarchy is easier to follow.

Right now StandardMenuPopup extends the abstract ListPopupWindow, which implements ShowableListMenu, MenuPresenter and AdapterView.OnItemClickListener. StandardMenuPopup overrides handlesActionItems to return false. The base class's flagActionItems just forwards to that hook, which only adds indirection, and the base's own comment already says a popup list never flags action items. The class name also reads like the list-popup widget, which misleads readers. StandardMenuPopup's static calls, shouldForceShowIcon and measureContentWidth, are written as ListPopupWindow.x, which makes the confusion worse.

I am renaming the base to MenuPopup and dropping the handlesActionItems/flagActionItems pair from it. StandardMenuPopup will override flagActionItems from MenuPresenter directly and keep returning false, so behaviour stays the same. I could keep the hook and only rename the class, but the hook has no other purpose. Any subclass would have to implement it anyway, so overriding the interface method is the simpler contract. In StandardMenuPopup, the superclass changes, the submenu path types subPopup.popup as MenuPopup and calls MenuPopup.shouldForceShowIcon, and the width measurement calls MenuPopup.measureContentWidth.

Other code has to move with it. MenuPopupHelper's popup field, getPopup and showPopup need to use MenuPopup. ActionMenuPresenter's submenu code reads subMenuPopup.popup into a local, and that local has to become MenuPopup. Every other subclass of the old base still needs a check: any of them that relied on the base's flagActionItems must now implement it itself. I also need to search the project for other references to handlesActionItems. A test should confirm that StandardMenuPopup.flagActionItems still returns false and that opening a submenu still passes forceShowIcon to the new popup.